Order and cart screens load product and company images from upload prefixes written into each screen, and not all screens use the same one. When the app points at a different server, those images still come from the old host or fail. They should come from the configured API server.

In the confirm-order adapter, both the shop logo (`item.getLogo()`) and the product image (`item.getPath()`) go to Glide as a fixed upload prefix plus the stored path. Other order screens do the same, some with a different hard-coded prefix. So images never follow the server the app talks to, and the screens can disagree with each other. I'll build both URLs as `HttpManager.baseUrl() + "uploads/" + path`. Reading the app's own base address is better than swapping one literal for another or adding a second image-host constant that could drift.

This assumes `baseUrl()` ends with a trailing slash; I need to check that, or URLs lose a separator. This file also needs the `HttpManager` import, which I should confirm. Glide options, placeholders, error images and transforms stay as they are. A test should check that the built URL equals the base URL, then "uploads/", then the item's path.